On the loan attachment screen, after a user picks an M-Pesa statement, bank statement, ID or tax PIN document, the remembered reference for that attachment keeps only the path part of the returned URI. The scheme and authority are lost. Anything that later has to reopen or re-identify the chosen file cannot rely on it. Each of the four attachments should keep a complete reference to the selected file.

In the result handler, each branch clears its flag. It then stores `result.uri.path` into `mpesa_path`, `bank_path`, `id_path` or `pin_path`, builds the multipart part from `result.uri`, and shows `getRealPathFromURI(result.uri)` in the text field. The stored value is therefore a bare path like "/document/123", with no `content://` or `file://` scheme and no authority. For a content URI that string probably cannot be turned back into the original Uri. `Uri.getPath()` can also return null, and the bank, ID and PIN branches log those fields with `!!`, which would throw.

I'll store `result.uri.toString()` in all four fields. It is never null and keeps the full URI, so any later `Uri.parse` gives back the same resource. I'm not resolving a filesystem path via `getRealPathFromURI` for storage: that function may return null for some providers, and the text fields already use it for display. The multipart building and the displayed text stay as they are. I still need to check where these path fields are read later, in case something treats them as plain file paths and would now receive a scheme prefix. A test should confirm that each field holds a string that parses back to the selected Uri.